The fee card details adapter, like many other adapters and activities in the app, looks up its views through R.ViewIds instead of Android's generated R.id. That class is not the standard resource holder, so these lookups break the build. They need to resolve against the normal generated view ids so the screens compile and bind their views again.

In MyViewHolder for AdapterForFeeCardDetails, the six TextViews (tv_head, tv_actual, tv_paid, tv_pending, tv_con, tv_waiver) are bound with view.findViewById(R.ViewIds.…). Android's resource generator puts view ids in the R.id nested class. Nothing here explains R.ViewIds, and it is probably the cause of the compile failures. The fix is to point each lookup at R.id with the same names. A possible alternative is to add an alias class called ViewIds, but that would hide the problem instead of fixing it. The ids are assumed to exist in the row layout under these exact names, which is worth checking.

The same replacement is needed everywhere else. That includes files that import ViewIds directly, either as com.db.nascorp.demo.R.ViewIds or as com.db.nascorp.demo.ViewIds. Those imports have to go, or they will fail on their own. A clean build with no remaining ViewIds references is the real test, plus a quick look that the fee card rows still show their values.